The presenter behind the "my collections" screen has an unclear numbered name that says nothing about what it loads, which makes the collect list code hard to follow. It should get a name that says it serves the collect list, with its behaviour unchanged.

Today MyCollectFragment imports NewsListPresenter4, keeps it in its presenter field, and builds it with context, column 0, an empty history type, request type "2" and itself as the ArticleView. The presenter's class comment says it hands rows and next-page cursors to ArticleView, so it is really the collect list loader. The numbered name gives no hint of that. I am doing a plain rename of the class and its file, not a wrapper or subclass, so the request and cursor logic stays exactly as it is.

Inside the presenter, the callbacks use qualified outer references for lastRowNumber and adLastId. These include the fallback that keeps the request's adLastId when the returned list is empty. Each of those references has to switch to the new class name, and so do the constructor and the class declaration. In the fragment, the import, the field type and the constructor call change, while the arguments stay the same. Any other callers of the old name in the project still need a search. A check should confirm the project compiles and that the collect list still loads and pages as before.